The drag-to-reorder list on the edit-optional (watchlist editing) screen uses a list widget whose listener types and methods have single-letter names (m, o, t, and a family of overloaded a(...) calls). The screen's field names also don't match what they hold. That makes reorder and delete behaviour hard to follow and easy to break. I want descriptive names throughout, with no change in behaviour.

Right now AtyEditOptional keeps three listener fields whose names don't match their contents. The field called dragListener holds an EditOptionalMoveListener, typed as dslv.o, which moves an adapter item from startIndex to endIndex. The field called removeListener holds an EditOptionalDragListener typed as dslv.m. The field called dragScrollListener holds an EditOptionalRemoveListener typed as dslv.t. All three are registered through overloaded DragSortListView.a(...) calls, so the parameter type alone decides which slot each one fills. EditOptionalRemoveRunnable also deletes a row with dragList.a(i). That a(int) is easy to confuse with the listener setters, which are also named a.

I'll give the interfaces names that say what they do: DropListener, DragListener and RemoveListener, with the callbacks renamed to drop and remove. DragSortListView gets setDragListener, setDropListener, setRemoveListener and removeItem, and each field is named after the role it actually fills. I'm not just renaming the fields, because the unclear a(...) overloads would stay and could be mixed up again. Every implementer has to change with this, along with the runnable and the list view itself. Any other callers of these a(...) methods probably exist elsewhere and still need a look. EditOptionalDragListener declares no methods of its own, so I need to check what DragListener requires. The registration order by type stays the same. A test should confirm that a drop still moves the item from startIndex to endIndex, and that the runnable still removes each selected code one row at a time.